The review-result rendering in S2gProfile2Activity is hard to read. The method that decides between the passed, both-failed, front-only and back-only states holds the two item statuses and their failure reasons in one-letter locals such as fStatus, bStatus, f and b. Because the same short names are reused across branches, anyone reviewing the retry wiring has to keep checking which side each value belongs to. I want clearer naming so the front/back logic reads plainly. Behaviour must stay exactly the same: same branches, same reason text, same retry types.

The method works out the status for the front and the back, treating a missing item as Passed, so a null back such as a selfie can only reach the passed or front-only branch. If both are Passed it calls showPassed and returns. Otherwise a `when` picks one of three cases. When both fail, it adds two titled reasons and wires a whole-document retry. When only the front fails, it adds the front reason and calls onSingleItemRetry with retryType. When only the back fails, it adds the back reason and calls onAltItemRetry with alternateRetryType. Each reason is the server's `reason`, falling back to the status's getErrorMsg().

The logic is correct. The only problem is naming. fStatus and bStatus look nearly the same, and the locals f and b are each declared in two separate branches. That makes a slip easy to miss, such as putting the back reason under the front title or passing the wrong status into a condition. I'll rename them to frontStatus, backStatus, frontReason and backReason. That matches the parameter names front and back and the titles frontTitle and backTitle already in the method.

I could pull the repeated `x?.reason ?: x?.status?.getErrorMsg()` into a helper, or swap the boolean pairs in the `when` for a match on a pair of flags. Both are bigger structural changes, and this task asks only for readability with identical behaviour. Plain renames carry no risk to the branch order or the fallback rules, so I'm keeping the expressions and conditions character-for-character apart from the names.

Some details have to survive unchanged. The Passed default for null items must stay, because it is what keeps a missing back out of the both-failed branch. In the both-failed branch the string templates must still interpolate the right reason under the right title. If both reason and getErrorMsg() give null, the template still renders "null" as it does now, and I'm not touching that here. The single-side branches must keep calling addReason with the nullable value directly, as they do now. All the renamed locals live inside this one method, so no other code should need to change, although a quick search for the old names is worth doing.

A test would cover all four outcomes. Both passed, including a null back, shows the passed state. Both failed adds two titled reasons, with the server reason taking precedence over getErrorMsg(). Front-only adds just the front reason and uses retryType. Back-only adds just the back reason and uses alternateRetryType. Running these before and after the rename confirms nothing moved.